LoginActivity has leftover statements that do nothing. It fills a Bundle that is never sent anywhere, and in onActivityResult it reads an error-message extra and discards the result. This dead code misleads readers and should be removed without changing login behaviour.

In onCreate, LoginActivity builds a Bundle named params and fills it with an item_id and a "FIRST_SCREEN_OPENED" value. Nothing reads params afterward, so it is probably left over from analytics logging that was dropped. In onActivityResult, when resultCode is 1002, the code calls data.getStringExtra("login_error_message") and ignores the return value. That call has no side effect. I am deleting both rather than wiring them up, because I have no analytics or error-display behaviour to restore. Showing the error message would be a feature of its own, not a cleanup.

The ANDROID_ID lookup and its save to SecurePreferences stay as they are. So does the isLoginSuccess branch that calls saveUserData and signInCreatedUser. Alongside this, SearchingActivity loses a redundant `SearchingActivity.this != null` check. No test should be needed beyond confirming that login and the first screen behave the same as before.